The success and failure callbacks for the balance request, the init request, and the 闪送, 点我达 and 爱跑腿 freight quotes are hard to read. Each one holds its enclosing request object in a property called `fragment`, and that object has its own `fragment` property. So every line reads `fragment.fragment.ligDate[...]` and it is unclear which object is which. I want these callbacks to name their held object so the two levels are clearly different. Behaviour must stay exactly the same, including how ligDate slots are filled, how the adapter is notified and how the freight handler is signalled.

Each of these small callback classes implements Function2. It takes its enclosing request object (LigFragmentHttpInit1, LigFragmentHttpInit3, LigFragmentGetLigFreight7, 8 or 9) as a constructor property named `fragment`. Those request objects carry the real LigFragment in their own `fragment` property, alongside per-request state such as `uuid`, `failed` and `freightNum`. So the code ends up with chains like `fragment.fragment.ligDate[fragment.fragment.ligDate.size-fragment.failed.element]`. In these chains the first `fragment` is the request wrapper and the second is the actual UI fragment. Reading it, I keep having to work out whether `fragment.failed` sits on the Fragment or on the request, and it sits on the request.

The cause is purely a naming collision. The wrapper is an observer of a request, not a fragment, but it was named as if it were one. I'll rename the constructor property in each affected callback to `observer`. Then `observer.fragment` is obviously the UI, and `observer.failed`, `observer.freightNum` and `observer.uuid` are obviously request-local counters. I could instead add a local `val f = fragment.fragment` inside each invoke, or extension helpers, but that adds indirection and leaves the misleading property name in place. Changing the types or moving state onto LigFragment would change behaviour, which I don't want. A rename is the smallest change that fixes readability.

The classes involved are LigFragmentHttpInit1Success, LigFragmentHttpInit3Success, LigFragmentGetLigFreight7Failed, LigFragmentGetLigFreight8Success and Failed, and LigFragmentGetLigFreight9Success and Failed. Because the property is declared in the primary constructor and every use is inside the same class body, every reference in those bodies has to change with it. Callers construct these classes positionally, probably, so they shouldn't need edits. I still need to check that nothing passes the argument by name or reads `.fragment` on a callback instance from outside. Other callback classes in the file, such as the 闪送 success path, may use the same pattern and need a look for consistency.

The semantics I must preserve exactly are worth restating. In the failure paths, `failed.element` is incremented before indexing. The first failure therefore writes index size-1 and the second writes size-2. The same expression is repeated for every field write and for the notifyItemChanged position and payload. In the success paths the row at `freightNum.element` is filled and the adapter is notified. Then updateFreeze runs, and only after that is `freightNum` advanced. Each failure, and each success with a non-null response, sets its carrier flag (isShanSongFreight, isDianWoDaFreight, isAiPaoTuiFreight) and sends one Message to mHandlerFreight. HttpInit1Success writes `p1?.surplus_money` straight into tvSelectLigMoney, including null. HttpInit3Success still force-unwraps orderInfo and forwards the request's uuid. None of that ordering should move during a mechanical edit, so I'll keep the statements in place and only change the receiver name.

The risk in a rename like this is a missed or over-eager substitution. I could accidentally turn `observer.fragment.ligDate` into `observer.observer...`, or leave one `fragment.failed` that no longer compiles. The compiler catches most of it, but a consistent search over just these class bodies is safer than a file-wide replace. The explanatory comments mostly describe fields rather than the property name. I'll check that any comment wording I touch still refers to the right object.

Tests should pin down behaviour rather than naming. With a three-row ligDate, two failures should land on indices 2 and 1, with failed="1" and isSelect=false. Two successes should land on indices 0 and 1, with isSelect=true, failed=null and freightYJ equal to freight. updateFreeze should see the newly selected row. Each callback should post exactly one handler message and set its carrier flag.